The requester-selection code in Beacon and ConnectedObject spells "preferred" as "preffered", in a private helper and in local and property names. Fix the misspelling so the code reads correctly and searches for "preferred" find it, with no change in behaviour.

In Beacon, the private getPrefferedRequester returns a BluetoothBeaconRequester when communicationData.isByBluetooth is true and null otherwise. configure stores that result in a local prefferedRequester. If it is non-null, configure assigns it to this.requester and calls its configure. If it is null, configure calls notifyError. ConnectedObject has the same typo in a private computed property prefferedRequester, which identification reads. The only problem is the spelling. Nothing is wrong in the logic.

I rename the Beacon function and its local to getPreferredRequester and preferredRequester, and the ConnectedObject property to preferredRequester. Every name involved is private or local, so no outside callers should break. A project-wide search for the old spelling is still worth doing in case tests or reflection use it. The conditions and calls stay exactly as they are. A test only needs to confirm that configure still sets the requester for Bluetooth beacons and still calls notifyError otherwise.